SupportComposables in com.jalnolin.runtime still compiles against the androidx Compose runtime types: its Composer, restart scopes, composable-lambda helpers, the remembered-value sentinel and mutable state. The rest of this runtime package is being moved onto the project's own composer and state types, so this file is now one of the places that keeps the old dependency alive. Its support banner and support page entry points should accept and drive the in-project composer and state instead. Their behaviour should stay the same: the same group keys, skipping rules, remembered values and restart handling.

Both entry points, showBanner and showSupportPage, follow the usual restartable-group pattern. Each one opens a restart group with a fixed key and checks its changed bits and whether the composer allows skipping. It remembers values inside replaceable groups by comparing against the Composer empty sentinel. At the end it closes the restart group and installs a restart lambda on the returned scope. showBanner returns early when the shared message is null and installs IntRestartLambda(i, 8, false) in that case, or IntRestartLambda(i, 7, false) on the normal path. showSupportPage computes dirty bits for path and onBack. It remembers a mutable state initialised to null and a WebViewBackHandler that is rebuilt when onBack changes, then hands two composable lambdas to ScreenScaffold.layout.

The trouble is that all of this is typed against androidx.compose.runtime classes, while sibling files in the package are already moving to local runtime types. I want to swap each call for its counterpart on the in-project composer. The control flow, the group keys (1874100096, 38509784, -395552979, 1543384606, 1543386616), the bit masks and the lambda keys all stay exactly as they are. The local types carry short, unclear member names: R, z, Q, H, c0, r, t, L, f, h and k. I'll map them one-to-one: start restart group, skipping check, start replaceable group, rememberedValue, updateRememberedValue, end group, end restart group, skipToGroupEnd, changed, changedInstance and consume.

I'm choosing a direct replacement over a wrapper that adapts the androidx Composer. A wrapper would keep the dependency this task is meant to remove. Two spots differ in shape from the old API. First, the restart scope no longer has an updateScope method, so I assign the lambda to its d field directly. Second, the composable-lambda factory nP0.e takes the composer, the key and the body, but not the tracked flag the old call passed as true. I still need to confirm that the lambdas it creates are tracked.

Some details need care. Ending a replaceable group becomes r(false), and I want to check that false is the right argument for a plain replaceable group, the way the other files use end(false) or endGroup(false). For the state, mutableStateOf with structural equality becomes ObjectStateFactory.create with PolicyFactory.POLICY_4. ChipComponents uses DEFAULT_POLICY instead, so I have to verify that POLICY_4 really is the structural policy. Otherwise the back handler could see spurious or missed updates. The empty sentinel is held in a local that is now declared as ConnectionHelper. That type is unclear, and I need to make sure ComposeSentinels.EMPTY is assignable to it and is the same object rememberedValue returns for an empty slot. If it isn't, the identity comparisons behind both remembered slots break. The lookup of the LocalContext composition local itself is unchanged, but the composer's k still has to accept that local.

Callers of showBanner and showSupportPage pass a composer, so their signatures change too. Every call site, and the restart lambdas IntRestartLambda and ArgRestartLambda, probably need updating to pass the new composer type. DismissibleBanner.render, ScreenScaffold.layout and BackHandlers.register must take the same type. The lambda classes TextContentLambda, HudComposeLambda and ComposeScreenLambda should fit what nP0.e expects.

A test should pin down the observable protocol. With a null shared message, showBanner ends its restart group early and installs the restart lambda with code 8. With a message, it remembers a single hide reference across recompositions and installs code 7. For showSupportPage, the test should check that the remembered state survives recomposition. The back handler should be recreated only when onBack changes. With unchanged inputs and skipping allowed, the body must be skipped, and in every case the scope must end with ArgRestartLambda(i, 14, path, onBack).